The wish fragment talks to the server's JSON through short names that tell a reader nothing: a response type imported as fe0, a type-token helper as zf0, adapter listeners as BaseQuickAdapter.j and BaseQuickAdapter.h, and single-letter accessors like a, j, k, l and n. Other screens refer to the same response type by different names again, so a shared callback cannot line up across files. I want this fragment to use the real Gson and adapter names, with behaviour unchanged, so it reads plainly and matches its sibling screens.

Right now every request callback in this fragment takes an fe0. It reads fields with calls like e.a("errcode").j(), e.a("data").l(), data.a("list").k() and e.a("errmsg").n(), and turns arrays into lists with mGson.a(..., new zf0<List<...>>(){}.getType()). The label adapter and the wish adapter register their listeners as BaseQuickAdapter.j for item clicks and BaseQuickAdapter.h for child clicks. It works, but what each call does is unclear from the name alone. In practice a is a field lookup, j reads an int, l reads an object, k reads an array, n reads a string, and mGson.a deserialises against a type token.

The deeper trouble is consistency. WishFragment imports the response type as unnamed.JsonObject, ListFulfillActivity as unnamed.JsonNode, and MyAttentionActivity as be0. They all override OnDZHttpListener, so these are probably all the same type under different aliases. Those screens are moving to com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. That suggests the listener's onSucceed and onFailed parameters become com.google.gson.JsonObject. If so, this fragment has to follow or it stops overriding them. I still need to look at OnDZHttpListener and the request helper in BaseFragment to confirm the signature.

I'll do a straight name-for-name swap, not a wrapper or a new parsing layer. The code already leans on Gson's shape: a field lookup, typed getters and a type-token subclass for generic lists. So the matching Gson calls are get, getAsInt, getAsJsonObject, getAsJsonArray, getAsString and fromJson with a TypeToken. Keeping the same call structure makes review easy. The wish list callback still checks errcode == 1 for success, errcode == -1 together with Constant.loginCount == 1 for opening LogInActivity, and otherwise shows errmsg if the user is logged in. The listener swap is the same idea: OnItemClickListener and OnItemChildClickListener keep the existing onItemClick and onItemChildClick bodies.

I'll keep the scope tight. smartRefreshLayout.a(true) and a(false) and the other short-named imports (cc, l21, p6, t21, w6, y11) stay as they are. They aren't part of the JSON or listener surface, and renaming them here would widen the change without need. None of the list-handling logic changes: first-page clears, the adapter.remove calls for delete, hide and block, the report flag, and banner visibility.

On edge cases, the new getters should throw in the same situations as the old accessors. A missing "errmsg" or a non-array "data" would fail the same way, assuming the aliases really are Gson's types. That assumption is the main thing to verify, because a hidden difference would show up only at runtime. The callbacks I have to cover are the wish list, banner, tab list, block, report, delete and hide, each with both onSucceed and onFailed. Every one of them must be converted, or the class won't compile against the new listener.

A test should pin down parsing and branching. Feed a canned response with errcode 1 and a data.list array, and check that WishDetailsBean items come out and land in wishItemList. Feed errcode -1 with loginCount 1 and check that login is launched. Feed another errcode and check that errmsg is toasted. For the tab and banner calls, a data array should deserialise into LabelBean and AdvertisingBean lists. On the listener side, a click should still reach onItemClick and onItemChildClick with the right position. A clean compile of this fragment next to its sibling screens is the first check.